In the program options list, a row's subtitle can show the channel, date and time details of a different program. This happens when the list scrolls quickly and rows get recycled. Each row must only ever show the details that belong to its own program.

In the bind method of ProgramOptionsAdapter, the title is set right away, but the subtitle is filled in later. An AsyncLibraryTask loads the Channel first, and its onSuccess callback builds the date text from program.getStartDate() and writes it into the holder. RecyclerView reuses holders, so by the time the callback runs, the holder may already be bound to another program. The stale callback then overwrites the newer row's subtitle. Also, until its own callback returns, a recycled row still shows the old subtitle text.

My fix is to clear the subtitle at bind time and tag holder.subtitle with the current program. In onSuccess I return early unless the tag is still that same program, compared by reference. I could cancel the pending task when the view is recycled instead, but tagging is smaller and does not rely on the task supporting cancellation. One edge case: if the same program object is rebound to a row, both callbacks pass the check, which is harmless. I should probably check the rest of the callback and any other views it touches. A test should rebind one holder to a second program before the first channel load finishes, and then assert that the subtitle reflects only the second program.